After logging in, the side drawer on other screens, such as the symptoms and reminder lists, does not show the logged-in user's name in its header. The drawer on every screen should greet the user by the full name from their login.

When login succeeds, LoginActivity reads the user record and stores the parts in shared preferences. It stores the last name with setSignupRecordLastName and the email with setLoginUserEmail, among others. The drawer headers on the symptom and reminder screens probably read a full-name record instead, and login never writes it, so those headers stay empty or stale. The simplest fix is to write the full name, first and last joined by a space, where login already collects those parts. I could instead make each screen build the name from separate fields, but that means editing every reader, while one write at login covers them all. The last-name read is guarded by an isNull check, so what gets joined when a user has no last name still needs a look.

The change I own here is the test. It logs in as ann and uses the drawer to pick the symptoms entry. It then opens the Symptom_fav_recnt_list screen that starts next and takes the first header view of its nav_view. It asserts that nevigation_header_name reads "Ann Lee". This needs an import of NavigationView. The test pins down that the name reaches another screen's drawer, not only the home screen.